The city lookup methods in CityTable open an SQLiteDatabase and never close it, on both the success path and the path where no cursor or rows come back. The opening helper also leaves an extra handle open. These leaked connections waste resources and can trigger leak warnings. Every handle should be released once it is no longer needed.

Each query method in CityTable gets a database from a helper, runs a query, and reads the cursor inside a try whose finally closes only the cursor. When the cursor check fails, the method skips straight to returning the result and closes nothing. The database handle is never closed on any path. In the helper, openOrCreateDatabase is called only so an empty file exists. Its handle is then overwritten by the read-write openDatabase call without being closed, so it leaks every time the helper runs.

The fix is to close db in each existing finally after the cursor. I also need an else branch that closes the cursor if it is non-null and then closes db, because the if condition probably tests the cursor's state as well as null. In the helper, I close the first handle before reopening. Two points need a look: whether db can be null when the helper's catch returns null, which would make the new db.close() calls throw, and whether callers still need the database after these methods return. Tests should check that no database or cursor stays open after each method, whether or not rows come back.